The upcoming schedule list decides where to put month section headers by looking only at the month of each event's start date. If one event falls in March and the next listed event falls in March of the following year, with nothing in between, no new header appears. The later event then looks like it belongs to the earlier March. Each distinct calendar month, year included, should get its own header.

In UpcomingScheduleReducer, currentMonth is seeded from the first event's startDate.monthOfYear, and that event gets no header. Each later event's monthOfYear is compared against currentMonth, and a header titled with the month name ("MMMMM") is inserted only when they differ. Because the year is ignored, two consecutive events in the same month of different years compare equal, and the header is dropped. The existing comment even documents this. The fix is to make the comparison key carry the year too. I'll use year * 12 + monthOfYear, which gives a single Int unique per calendar month. That way currentMonth keeps its nullable-Int shape and the null check for seeding stays as it is.

I'll compute the key once as eventMonth and assign that back to currentMonth, rather than recomputing it. I'll also apply the same formula at the seeding point so the two stay consistent, and update the comment. The header text itself still shows only the month name. Events whose team is missing are skipped, as before.

A test should cover two consecutive events a year apart in the same month and expect two headers. It should also check that same-month, same-year events still share one header.